The splash screen setup casts the result of findViewById explicitly when getting the skip label and the ad container. These casts are redundant now that view lookup is generic, and they clutter the code and trigger lint warnings. I want the splash screen cleaned up, with the same behaviour.

In onCreate, SplashActivity casts findViewById(R.id.splash_skip) to TextView before storing it in skipView. It also casts findViewById(R.id.splash_container) to ViewGroup before passing it to splashAd.fetchAndShowIn. With the generic signature of findViewById, the compiler infers the type from the assignment target and from the parameter type, so both casts are redundant. Dropping them removes the warnings. Once the second cast is gone, the android.view.ViewGroup import has no remaining use, so it has to go as well.

I am keeping these as plain generic calls rather than switching to view binding or a typed helper, because that would be a bigger change than this cleanup needs. One point still needs a check: the inference in the fetchAndShowIn call only works if that method has a single overload that takes a view type. If it is overloaded, the call could become ambiguous. A build of the module settles this. No behaviour changes, so an existing smoke run of the splash screen showing the ad and the skip label is enough.